The notification manager has three problems. Reminders are scheduled with a fixed delay, so they drift away from their intended cadence. A notification that fails during preparation is disabled without any trace in the logs. On shutdown, its background tasks and executor keep running. Reminders should fire on a steady cadence, failures should be visible in the logs, and shutdown should stop the background work cleanly.

At present, `remindersTask` is set up with `scheduleWithFixedDelay`. Each run's start therefore slips by however long `findAndFireReminders` took, and I want reminders on a fixed rate instead. With `scheduleAtFixedRate`, a run that overruns its period makes the next run start late rather than overlap, so there is no risk of concurrency between runs. In the preparation loop, the `catch (Exception e)` block sets the notification's email to `DeliverySchedule.DISABLE` and drops the exception. Logging it through `Logs.APP_LOG.error` before disabling keeps the existing "don't retry" behaviour and explains why a notification went silent.

`onDestroy` only unregisters from `eventPublisher`. The scheduled tasks and `notificationExecutor` outlive the bean, which probably leaves threads running after context shutdown. I'll call `stopNotificationTasks()` and then `shutdown()` the executor, rather than `shutdownNow()`, so that in-flight work can finish. I still need to check that `stopNotificationTasks` tolerates tasks that were never started. The other copy of this class needs the same edits. A test should check that the executor is shut down after `onDestroy` and that a preparation failure is logged and the notification disabled.